The playlist manager reports the wrong things in three situations. When the loader fails after the file has opened, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell that a load error happened. When expansion is cancelled, the handler keeps running after it has reported the cancellation. When expansion succeeds, AudioService is told about the original playlist, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, the loader runs and then the code checks isCancelled() or hasFailed(). If either is true, it returns the playlist, which is still null at that point, without touching the status. For a cancel, that is fine, because the caller decides what status to set. For a failure, though, the status stays LOADING. The not-loaded broadcast then puts that LOADING value into the STATUS extra, and its comment even says so. I'll set ERROR_LOADING inside that early return, but only when hasFailed() is true. Cancels must keep their current behaviour. Then I'll fix the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but then it carries on. The later part checks expanded again and probably takes another error path, which could overwrite the status or send a second broadcast. I'll return right after the cancellation is handled. A return is clearer than adding guards to every later branch. In the success path, AudioService.onPlaylistExpanded receives source, which is the pre-expansion playlist. It should receive expanded, to match what the PLAYLIST_EXPANDED broadcast announces.

The sibling manager classes share these same three defects and need the same fixes, and their doc comments need updating too. Tests should check four things. A failed load leaves ERROR_LOADING and broadcasts that name. A cancelled load leaves the status as the caller set it. A cancelled expansion yields exactly one error broadcast and keeps CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded instance.